The coupon dialog and several other screens refer to the app's layout and view ids through top-level types named `R$id` and `R$layout`. The source tree no longer provides such types, so these files do not compile. Every screen that builds its binding by hand needs to reach the same ids through the app's ordinary resource class, keeping the same layouts and the same view ids. Binding construction must keep working unchanged: each required child is checked in the same order, and a missing child is still reported by its own id.

Today `FullCouponDialog.createBinding` inflates `dialog_fragment_full_coupon` without attaching it to the container. It then walks a chain of required children: `iv_close`, `tv1` to `tv3`, the coupon money, day, get, hour, minute and second text views, and the six `view_line` views. Each lookup goes through `ViewBindingHelper.findChildViewById`, and the local `id` is updated before each lookup so the first missing view can be named. If everything is present it returns a `FullCouponBinding` around the root cast to `LinearLayout`. Every id and the layout come from imports of `com.velvorix.ai.wssp.R$id` and `R$layout`.

The trouble is those two imports. In Java source, a `$` in a name is just part of an identifier. They only resolve if top-level classes literally called `R$id` and `R$layout` exist, and in this project they don't. The project now has one `R` class in `com.velvorix.ai.wssp` with nested holders: `anim`, `attr`, `color` and, I expect, `id` and `layout` as well. Nested members are written `R.id.x` and `R.layout.x`. So the fix is to import `R` itself and qualify every reference through it. The same edit is needed in `NewCouponDialog`, `ReportListActivity`, `ServiceActivity` and probably more screens that use the same pattern.

Another option is to add small top-level `R$id` and `R$layout` classes that forward to the real ones. I'd rather not. That adds a second source of truth for every id and keeps an odd naming style alive. The resource class already exists, and its values are pinned in `res/values/public.xml`, so pointing callers at it is simpler and cannot drift. Switching the two imports to a single `R` import leaves the same line twice in each file. The compiler ignores an identical repeated single-type import, so this still builds, but the second line is dead and worth removing in a later tidy-up.

One detail in the new `R` matters for edge cases. Its fields are `public static int`, not `final`, so they are not compile-time constants. That is fine here, because every use is an assignment to `id`, an argument to `inflate`, or an argument to `findChildViewById`. But any other file that puts an id in a `switch` case label will fail to compile once it moves to `R.id`. I still need to check the remaining converted files for that and change such switches to if/else. The ids must also keep their numeric values. Otherwise inflating the layout finds nothing, and every dialog fails on its first lookup with the name of whichever id no longer matches.

None of the behaviour in this file should change. The lookup order, the nesting, the presence-only checks on the line views, the `LinearLayout` cast and the constructor arguments all stay as they are. Only the qualifier on each resource reference differs.

For tests, the first check is that the module compiles with no remaining reference to `R$id` or `R$layout` in these files. A UI or Robolectric test of `FullCouponDialog` should confirm that inflation returns a binding whose `ivClose`, `tvCouponMoney`, `tvDay`, `tvGet` and time views are non-null. A test that inflates against a layout missing one child, for example `view_line6`, should check that the error names that exact resource, so the `id` tracking still lines up with the new references.